The battery notification workers and services use local and field names that no longer describe what they hold. The high-temperature worker calls its channel id `batteryFullId`, and other places use names like `eggId`, `batteryStauts`, `toastIntent` and `chargeLevel` for unrelated values. These misleading names make the alert code hard to read and easy to misedit. Each variable should be named for what it actually holds, with no change in behaviour.

In BatteryHighTempWorker, showHighTempNotification reads R.string.high_temp_notification_channel_id into a local called batteryFullId. It then passes that value to the NotificationChannel constructor, the NotificationCompat.Builder and setChannelId. The name was probably carried over from the full-battery worker. A reader could easily think this notification posts on the full-battery channel, which it does not. I want to rename the local to highTempId in all three places. The channel id string, the request code 1 and the shared PendingIntent stay exactly as they are. The pattern shows up elsewhere, so I'll fix the same kind of name in the sibling classes at the same time.

This is a pure rename and nothing else changes. I'm deliberately not merging the duplicated channel setup into a helper, and not changing the shared request code, because either would alter behaviour in a cleanup pass. There is no runtime effect to test. It is enough that the project compiles and that each notification still goes to the same channel as before.